The logging helper in the clearcut package has an unclear name, zzem, that says nothing about its job: it reads a class name from a stack frame and trims a tag. Call sites across the camera and content operations, such as the Shutdown one-shot, are hard to read because of it. It should carry a descriptive name that says it deals with class names. Every use should follow the new name, and behaviour must stay exactly the same: same arguments, same return values, same callback flow.

In Shutdown the helper is used three ways. After the terminate callback fires, trimTag("WEBAPI") runs before mCallback.operationExecuted. In the canExecute path, getClassName reads Thread.currentThread().getStackTrace()[3] and its result goes straight into trimTag. Around the pool-thread terminateApp call, trimTag("WEBAPI") runs in both the try and the catch. None of these affects control flow, and the comment already says the return value of canExecute does not depend on it. The only trouble is the name zzem: a reader can't tell what it does without opening it.

I'm renaming the class to ClassNameUtil, since getClassName is its main job, and keeping trimTag and getClassName unchanged. I considered moving the calls to a differently named logging helper, but that would touch call semantics; a pure rename keeps the risk near zero. The stack index [3] must stay as it is, because the stack trace is taken at the call site before getClassName runs, so the depth of the caller frame doesn't change. The comment "This only feeds zzem" still names the old class and should probably be updated too.

The rename spreads across the project: CheckEditing, CancelEditing and GetCheckResult import it as well. Those files also rename vision.zzg to Assertions2 in the same pass, so I'll do both together so everything compiles. I still need to check any remaining references, reflection or keep rules. For tests, a compile check plus the existing Shutdown behaviour is enough. canExecute should return the same value, and an exception from terminateApp should still reach handleStatus with 13 and "FATAL EXCEPTION".